Several Robolectric test classes each define their own small helper for reading a TextView's text by id. Some take a View, some an Activity, and some only a MainActivity. I want one shared way to read text from a view or an activity. That removes the duplication, and it means tests stop spelling out getWindow().getDecorView() at every call.

Right now ScreensTest and MapyTest each carry a static text(View, int) helper. PraktickeTest has text(Activity, int) and MainActivityTest has text(MainActivity, int), and those two call findViewById on the activity. ScreensTest calls its View version on activities by passing p.getWindow().getDecorView(), which is noisy. All four classes extend AppTestBase, so the natural home for a single helper is there, as static package-private overloads.

The View overload casts findViewById to TextView and returns the text as a String. The Activity overload delegates to it through the decor view, so both paths share one body. The Activity overload also covers MainActivity callers. I need to delete the per-class copies, or they would shadow the base ones. I also need to rewrite the ScreensTest decor-view calls as text(p, …). AppTestBase needs View and TextView imports. Any imports in the subclasses that become unused probably deserve a look. There's no new behaviour here, so the existing tests passing unchanged is the check.